MessageDialog, and many other dialogs and activities in the app, pass a style resource to setContentView instead of their layout. As a result the intended screens never appear and the dialog's views are not there. Each screen should show its own layout again.

Right now MessageDialog imports com.facebook.R and calls setContentView with R.style.Base_V26_Theme_AppCompat_Light. That is a theme style, not a layout, so the window is never inflated from the dialog's own XML. The findViewById calls that follow, for txtTittle and txtDialogPopupMessage, already use com.speed.quickly.sms.messenger.R explicitly, and they will probably return null. messageText is then null before show(). The same mistake appears across the other dialogs and activities, each one passing an arbitrary com.facebook.R.style constant.

The fix is to switch the import to the app's own R and pass R.layout.dialog_message. I'm changing the import rather than qualifying a single reference, because nothing in this class should come from the Facebook R. I'll do the same in ImageChooserDialog, UniversalDialog and ResendSmsDialog. The files that fully qualify com.facebook.R only need their argument changed. I still need to confirm that each layout name exists and contains the ids its class looks up. A test should check that, after construction, messageText is not null and the layout inflates.